The binding for the Mine page exposes its 31 views under placeholder names such as titleText, valueText, dividerA, iconA and labelG. None of these says which part of the screen the view is. Anyone writing UI code or a test has to guess, or trace positions back through the subclass, to find the user's name, the balance, the copy button, the settings button or the fans, invite and settings rows. A wrong guess silently reads or drives the wrong view. Each field should be named for the view it actually holds on the Mine page.

Right now MineFragmentBinding declares 31 public final fields with generic names: nine TextViews from titleText to footerText, four Views dividerA to dividerD, four ImageViews iconA to iconD, and then a mix of labelE to labelJ, dividerE to dividerJ, iconE and iconF. The constructor takes them in that same order and assigns each parameter to the field of the same name. The class comment already warns that views land in fields in the order the subclass passes them, and that a mismatch leaves fields pointing at the wrong view. With names that carry no meaning, that mismatch can't be seen when reading the code.

The real problem is that the names do not describe the views at their positions. The first TextView the subclass passes is the copy button, not a title. The ninth is the total-account label. Position 22 is the settings button, and the last ImageView is the withdraw arrow. Code that reaches for titleText expecting a heading would actually touch the copy control. Code that needs the name text or the balance text has no field name that leads to them.

I will keep every position and every declared type exactly as it is and only rename. The constructor's parameter order is the contract with whatever subclass calls super. Reordering would mean changing that call too, and it would risk exactly the kind of mismatch the class comment warns about. So positions 1 to 9 stay TextViews and become copyButton, the estimate and account texts, and their labels. Positions 10 to 13 stay Views and become menuBackground and the fans, invite and setting items. Positions 14 to 17 stay ImageViews and become the three item icons and avatarImage. The tail follows the same pattern: codeText, the two card backgrounds, nameText, settingButton, estimateDivider, balanceLabel, balanceText, the estimate and account titles, the today, month and total cells, and withdrawArrow. I also rename the constructor parameters to match, so the field list and the signature read the same.

The edge case that matters is type agreement at each slot. If a new name implied an ImageView where the slot holds a TextView, the subclass call would fail to compile or the name would lie. I am checking that each renamed slot keeps the type the old one had. Since setViewModel stays abstract and the MineVM field is untouched, rebinding behaviour does not change.

Other code has to follow. The generated subclass probably passes arguments positionally, so its super call should still compile. But anything that reads the old field names, whether in that subclass's binding logic, the fragment, or click wiring, needs a look and must move to the new names. The same descriptive names probably need to line up with the separate index-page binding, because tests for the Mine tab already read nameText and balanceText from it.

A test should show the fields now point at the right views. For a logged-in user, it should check that the name text shows the user's name and that the balance text matches the balance from the profit endpoint. Tapping the fans, invite and setting items and the settings button should each open its own page, and the copy button should put the invite code on the clipboard. If any of these lands on a neighbouring view, the positional mapping is still wrong.